In BarcodeText, the fields that hold the two component types of a GS1 composite barcode are named foreColor and backColor, and their doc comments say "Type of fore color" and "Type of back color". They have nothing to do with colour: one holds the linear (1D) component type and the other the 2D component type. Readers mistake what they mean. The fields and their docs should say what they actually hold.

BarcodeText carries a composite result as four fields: foreColor with prefix, and backColor with suffix. PairFinder sets foreColor from right.type and backColor from left.type. DualBarcodeValue then copies foreColor into its own type1D and backColor into its type2D. So the meaning is already fixed by how the fields are used, and only the names and comments are wrong. The copy constructor and the comment in copy() also talk about "colors". Someone reading that would assume rendering data, which makes copy() look like it carries something it does not.

I rename them to type1D and type2D so they match the names DualBarcodeValue already uses, and I rewrite the doc comments and the copy() comment to describe component types. Keeping the old names with better comments would leave the confusion in every place that reads them. Both are public fields, so every reference has to change in the same step, at least PairFinder and DualBarcodeValue. I still need to search for any other readers. Behaviour should not change at all. A test should check that copy() through a Barcode reference keeps type1D, type2D, prefix and suffix, and that DualBarcodeValue still maps both types correctly.